The culture screen still reads its data through the older LearningRepository, while other screens, such as the writing and character ones, already use ApiRepository. The culture screen should load through ApiRepository as well, so that all screens share one data layer.

CultureViewModel is a Hilt view model whose constructor takes a LearningRepository as repo, plus the LanguageManager. Its loaders call into that repository from viewModelScope. The newer writing view models and CharacterNewViewModel take an ApiRepository instead, so this screen is one of the holdouts. The simplest move is to swap the import and the constructor parameter type and keep the field name repo. That leaves the call sites in the body unchanged, as long as ApiRepository has methods with matching names and signatures. I still need to check each call made through repo and adjust any that differ.

The Hilt graph must be able to provide ApiRepository. That probably already works, since CharacterNewViewModel receives one, but I should confirm there is a binding. A test should build the view model with a fake ApiRepository and pin down that the culture content and the selected language from LanguageManager still reach the UI state.